The app logs through the in-house logging.log.Logger wrapper. We want to move to Timber, which is a standard, well-known logging library, so that every class logs the same way and the custom wrapper can be retired. The fragment, presenter and database code should all make this move together.

Today CameraGridFragment imports logging.log.Logger and calls Logger.debug in onActivityResult. Other classes use the rest of that wrapper's methods: error with a throwable, errorMessage, warn and debugError. Timber has an equivalent for each one. debug becomes Timber.d, warn becomes Timber.w, error and errorMessage become Timber.e, and debugError becomes Timber.d with the throwable first. Timber takes the same format-string-plus-args style, so messages like "onUpgrade, oldVersion %d, newVersion %d" carry over as they are. I'm doing a one-for-one swap rather than keeping the wrapper and delegating to Timber inside it. A wrapper left in place would just stay an extra layer.

In this fragment there is only the import and the single Timber.d call in onActivityResult. Everything else is untouched. The presenter's setActive(true) and the request-code handling stay exactly as they are. The build still needs a look. Timber has to be a dependency, and a Tree has to be planted, probably in the application class. Without a Tree, nothing gets logged at all. Once nothing uses logging.log.Logger any more, it can go. A test should confirm that a planted Tree receives these messages.